Several chat and list adapters and screens still carry placeholder local names copied from other classes, such as chatEntity1, userDao, ssList and oneTrendsModelList. In ChatAdapter2 the row's list of strings is called chatEntity1 even though it is not a ChatEntity. That misleads anyone reading the binding code. Names should say what each value holds, and behaviour must not change.

In ChatAdapter2.convert the row item from mDatas.get(pos) is a List<String>, but the local variable holding it is named chatEntity1. The method hides tv_type. It then gives the nested RecyclerView a vertical LinearLayoutManager and a new ChatChildAdapter2 built from that list on every bind, so a recycled row never shows the lines of its previous row. The only problem is the name, which suggests an entity type that this adapter never touches. Calling it lines matches what the value is.

I am doing a plain rename, not reworking the bind, for example reusing a child adapter across binds. The comment explains why a fresh adapter is made each time, and that should stay. The same renaming goes through the sibling classes: group in ChatAdapter3, contents in the activity, chatEntityDao and chats in the fragment. There is no new behaviour to test. A build check, plus a quick look that nested lists still render per row, is enough.